The splash screen can hang. If the user's consent does not allow ads, or the remote config fetch fails, nothing moves the app on. Users should always reach the next screen. In the no-ads case, remote config should still run and store the ad ids.

In the consent callback, `initializeMobileAdsSdk()` runs only when `consentInformation.canRequestAds()` is true. There is no else branch, so a user who declines ads stays on the splash. The fetch failure listener is also empty: inside `if (check)` it does nothing. Only the success path stores ad ids and loads the interstitial, so a failed fetch strands the user too.

I could open the next screen directly when ads are not allowed. But remote config still needs to store the ad ids, so I send that case through `remoteConfiguration()` instead. That path already ends in navigation when the fetch succeeds, but not when it fails. In the failure listener I call `startActivity()` under the existing `check` guard, so the next screen opens right away, and I update the comment to say so. The consent listener class gets the matching else-if calling `initRemoteConfig()`.

The success path, with activate not awaited and values read three seconds later, probably still tries to load an interstitial. Whether that is harmless without consent needs a look. Tests should pin down that the next screen opens both when consent is denied and when the fetch fails.